The dashboard panel draws its highlighted values (autopilot fields, the blinking paused indicator, the Online/Offline status) by switching the screen's current text colours, writing the text, and then switching back to the window's normal colours. That leaves the screen's colour state changing around every highlighted write, which is fragile and repeated in several places. The clock check also formats the time string on every pass of the main loop just to see if anything changed. I want coloured text written in one step, with the same on-screen result, and a cheaper clock check.

Today each highlighted write in DashboardWindow follows the same three steps. It calls screen.setTextColors with a special foreground, BGColor and an attribute. It calls screen.putStr. Then it restores FGColor and BGColor. This happens in putValue, in displayOnline, and for the paused line of the autopilot display. The restore call is boilerplate that is easy to forget, and it flips shared screen state in the middle of a preserveState block. I plan to use a putStr overload that takes the foreground, background and attribute with the text. That overload probably exists on JScreen already; if it doesn't, I have to add it. Each write then names its own colours and never touches the screen's current colours.

One thing to confirm is that the overload leaves the screen's current colours as they were, or at least that preserveState covers any change. If it does, dropping the explicit restore to FGColor and BGColor changes nothing visible. The colours themselves stay the same: 14 with BLINKING for the paused text, 2 or 4 with BOLD for online status, and VALUE_COLOR with BOLD for values. The padding calls stay as they are.

displayTime runs on every pass of the main loop. It currently builds the formatted string with TIME_FORMAT and compares it to shownTime just to decide whether to redraw. I will compare now.toSecondOfDay() against an int field, shownSecond, starting at -1 so the first call always draws. The string is then formatted only when the second has changed. This assumes TIME_FORMAT changes no more often than once a second, which fits the 8-character width. Midnight still works, because second 0 differs from the last second of the day.

For tests, I want to check that putValue and displayOnline give the same cells, colours and attributes as before. Afterward the screen's current colours should still be FGColor and BGColor. displayTime should draw once on the first call and skip repeat calls within the same second.